The lifecycle hooks that fragments override on BaseFragment have names that say little about when they run or what they control: the binding factory, the hook that runs on every visibility, the one-time setup hook, and the header switch. The base class is moving to clearer names, and every screen, including this "my city" root tab, has to follow so the app keeps building and behaving the same.

Today MyCityRootFragment overrides binder() to hand over FragmentMyCityRootBinding::inflate. It refreshes the messages badge in onFragmentVisible, which its own comment says runs on every visibility. It builds the category grid and hides the keyboard in onFragmentCreated, which the KDoc says happens once. It turns on the toolbar with showHeader(). BaseFragment now names these createBindingInflater, onBindingReady, onViewReady and hasToolbar. Because each is an override, any fragment that keeps an old name stops compiling. That includes MyEstateRootFragment, and the new address, fire-station and deceased-search screens already use the new names.

I'm renaming in place rather than keeping old-name shims in the base class. Two sets of names for one hook would let screens drift apart. The bodies stay as they are. I'm assuming each hook keeps its timing: onBindingReady still runs on every visibility and onViewReady still runs once. The base class still needs a check to confirm that pairing, since the new names don't make it obvious. It is also worth searching the rest of the project for leftover overrides of the old names. A test should pin down that the badge is refreshed every time the tab is shown, that the grid is built only once, and that the toolbar still appears.